The page image cache built on DiskLruCache leaks resources. Writing a rendered page bitmap never closes the encrypted output stream or the editor's stream, and a failed write leaves the editor open. Presence checks and bitmap loads open snapshots and never close them. Over a long reading session this can exhaust file handles or leave cache entries stuck. All of these streams and snapshots should be released, including on error paths.

Separately, a page found on disk is always recorded as a partial page, even when a full page was requested. It should keep the requested full-page flag.

Right now the write path gets an editor, wraps its output stream in an EncryptOutputStream and compresses the PNG into it, then calls `editor.commit()`. Neither stream is ever closed, so encrypted data still held in the wrapper may never reach the file, and the descriptor stays open. If compression or the stream throws, the editor is neither committed nor aborted. DiskLruCache does not allow a second edit on an entry while one is open, so that key is probably stuck. I want to wrap the compress in a try, close `encryptOut` and then `out` before committing, and on IOException call `editor.abort()` and rethrow so the existing handler still sees the error.

On the read side, the existence check calls `diskCache.get(key) != null` and throws the snapshot away. I'll hold the snapshot and close it before returning true. The loader opens one snapshot to decode bounds and a second one for the real decode, and closes neither. Snapshots hold open file streams, so both must be released. The first can be closed right after the bounds decode; it must happen before the early return on a non-positive height. The second belongs in a finally around `decodeStream`, because the decode itself can fail.

I'm not switching to a single snapshot with mark/reset. The comment already explains that the first stream is consumed by the bounds decode, and a decrypting stream probably doesn't support reset. Two snapshots, each closed, is the smallest correct change.

When a disk hit is registered, `obj.fullPage` is hardcoded to false even though the caller passes `bFullPage`. I'll use `bFullPage` and reword the comment to say the requested flag is recorded. Code that matches cache objects by fullPage still needs a look, since full-page lookups should now hit these entries.

Tests should check three things. A failed write must not block a later edit of the same key. Repeated loads must not accumulate open files. A full-page request served from disk must have fullPage set to true.